The task-scheduling classes are split across packages: some callers import TaskCallback and TaskExecutor from cn.jiguang.task, others from cn.jiguang.executor. Subclasses override different methods, `run` in some and `runTask` in others. The task API should live in one package with one method name, so every caller compiles against the same contract.

Here ReportUploader imports TaskCallback and TaskExecutor from cn.jiguang.task. It schedules an anonymous TaskCallback through TaskExecutor.schedule and overrides `run()`. Elsewhere the same base class is overridden as `runTask()` (ReportManager, RequestCacheManager), and the name field is set as `taskName`. RequestCacheManager even pulls these types from cn.jiguang.executor. The consolidated home is cn.jiguang.tasks, with a single abstract `execute()` and a `name` field. So I switch this file's imports to cn.jiguang.tasks and rename the override to `execute()`, keeping the body unchanged. The @Override annotation should catch a missed rename at compile time. If a leftover `run()` were only an overload, it would silently never be called.

The event and runnable helpers such as sendIntEvent and postRunnableAlt move to EventSender and do not stay on TaskExecutor. This file only uses TaskExecutor.schedule, which I still need to confirm exists on the new class with the same signature. Every other subclass also needs the `taskName` → `name` and override renames. A test should check that the scheduled callback's `execute` body actually runs.